ItemGrid misbehaves when it has fewer labels than cells, or fewer rows of content than rows on screen. With centred alignment, drawing reaches past the end of the labels for the blank padding cells. The select key fires the listener even when the selection sits in the padding. Jumping to the end with up or left from the first item lands on the wrong cell or sets a negative scroll position. These grids should draw, select and navigate cleanly. Only real items should be reported, and the scroll position should never go below zero.

Several checks in ItemGrid assume every cell has a label. In draw, the centred branch (alignment == 1) calls Game.textWidth(labels[idx], …) for every cell, including padding cells where idx is at or past labels.length. That probably throws as soon as a centred grid has a partial last row. The later text call is already guarded by idx < labels.length, so I add the same bound to both xShift computations. The icon caption compares the raw selected field against the cell index. I switch it to getSelectedIndex() so the check uses the same notion of selection as the rest of the class, which I expect to keep icons[...] from being read for a padding cell. In handleKey, the select test is "getSelectedIndex() >= 0 || getSelectedIndex() < count", which is always true. It needs && so that a selection of -1 in the padding does not notify the listener.

The jump-to-end paths have arithmetic slips. In the non-wrapping up case, selected is set to rowCount - 1, which is a row number and not a cell index. The first cell of the last row is (rowCount - 1) * columns. When the visible rows exceed rowCount, scrollRow is set to rowCount - labels.length, which mixes rows with items and can go negative. All content fits in that case, so scrollRow should be 0. The left key at the first cell sets scrollRow = rowCount - rows, which is negative for the same kind of grid, so I clamp it with Math.max(0, …). Inlining each fix keeps the changes local, and I see no need for a new helper.

A test should use a grid with more cells than labels. It should move into the padding and press select, then check that no extra event fires. It should draw with centred alignment and icons set, and expect no exception. Finally, from a reset selection, it should press up and then left, checking that both the selected index and scrollRow come out right, with scrollRow at 0.